Several view holders, adapters and dialogs still use the older `DensityUtils2` helper to turn dp into pixels. That leaves two density helpers in use across the UI code. These call sites should move to the shared `UIUtils` helper and keep the same spacing, padding and sizes, so the old utility can eventually be retired.

In this view holder, the only use of `DensityUtils2` is in the page adapter's bind code. It calls `DensityUtils2.dpToPx(holder.view.context, 17)` to size the `SpacingItemDecoration` on `rcv_container`, which sits in a three-span `GridLayoutManager`. The fix is to import `UIUtils` instead and call `UIUtils.dp2px` with the same context and 17. I am swapping the call and keeping the existing spacing, not touching the decoration or the grid. I still need to confirm that `UIUtils.dp2px` rounds the same way as `dpToPx`. A one-pixel difference at fractional densities would shift the gap slightly.

The same swap runs through the other density call sites: paddings, margins, banner width, image sizing and dialog width. Some files still import `DensityUtils2` alongside `UIUtils`, probably because they use it elsewhere. `FirstPrivacyDialog` also moves off `BaseDialog2`, which renames its overrides. A useful check is that the 17dp item spacing comes out the same as before at a few common densities.